The long-insurance coverage details screen drops service responses that arrive before it resumes or while it is paused. After returning to the screen, data can be missing. Its paged fragments can also go stale after the system recreates them. Results should always reach the screen until it is destroyed, and the pager's list should point at the live fragments.

Today the activity builds the ServiceEngine and CallBack in its creation path, but it only calls register(cb) in onResume and calls unregister(cb) in onPause. initData runs during creation, before onResume, and the comment admits that responses arriving while paused are not delivered. A request fired at startup, or still in flight when the user leaves briefly, probably lands with no listener and is lost. I'll move register into creation right after cb is built and before initData. The matching unregister goes into onDestroy, before super.onDestroy(), so the callback is not left attached to the engine after destroy. I am choosing not to re-request data on resume, because that would still miss responses and would duplicate network calls.

Separately, the pager adapter returns fgs.get(position) from getItem. When the system restores fragments, super.instantiateItem returns the re-attached fragment rather than the one in fgs. So fgs holds fragments that aren't shown. I'll override instantiateItem to store the real fragment back into fgs at that position. Tests should check two things. First, a response delivered before onResume or while paused still reaches cb. Second, after activity recreation, fgs holds the displayed fragments.